The movie row focus listener, like its sibling listeners for categories, artists and albums, relies on helpers with unclear short names such as e.h.j.w, k.o.b.Intrinsics and k.Unit, and on a static w.i_2.s whose purpose is unreadable. It also calls ViewUtils helpers under names that no longer match the rest of the adapters. The listener should call the standard AndroidX and Kotlin runtime APIs and the current ViewUtils helper names directly. Focus behaviour must stay exactly the same, so that the code is readable and consistent across listeners.

On gaining focus, MovieItemFocusListener scales up the card (cvMovieMoreListAdapter), records the holder in moreListAdapter.boundHolder and shows focusOverlay. It then highlights flMovieMoreListAdapterRow and calls w.i_2.s(row, 1f). On losing focus it calls moreListAdapter.unbind and w.i_2.s(row, 0f). Each branch also reads w.a_4 into an AtomicInteger local that is never used. The name w.i_2.s is unclear. The sibling listeners show it is the elevation setter, since they replace the same calls with ViewCompat.setElevation. So the fix is a swap to androidx.core.view.ViewCompat, with kotlin.Unit and kotlin.jvm.internal.Intrinsics replacing the k.* imports.

I want ViewCompat.setElevation rather than View.setElevation, because it matches what the other focus listeners use and keeps the compat guard. The dead AtomicInteger locals go away. They only existed to touch w.a_4 and have no effect. The java.util.concurrent.atomic import then probably becomes unused and still needs a look. The ViewUtils calls change from scaleUpView and highlightView to scaleUp and highlight. The other listeners already call highlight. I still need to confirm that ViewUtils really exposes scaleUp with the same behaviour as before, and that every remaining caller of the old names is updated, or the build breaks.

Behaviour must not move. Elevation must still be 1f on focus and 0f on blur. boundHolder must still be assigned on gain and left untouched on loss. unbind must still run on loss. A test should focus a row and check that the row's elevation is 1, the overlay is visible and boundHolder points to that holder. It should then clear focus and check that elevation returns to 0, unbind ran, and boundHolder still references the same holder.